Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`. The Android version we build against makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. In the invite-friend card screen, both the view setup and the share popup are full of them. The project wants this noise gone across the codebase, with no change in behaviour.

In `InviteFriendCardActivity`, `initView` assigns `topBar`, `invite_card_rl`, `share_card_rl`, `name`, `share_card_img` and `share_card`. Each assignment casts the result of `findViewById` to the field's type. `showPopWindow` inflates `R.layout.item_path_pop_windows` and pulls eight children out of it with `view.findViewById`. Every one of those is cast to `LinearLayout`, `Button` or `RelativeLayout`, and that includes the `parent` layout that gets the slide-in animation and anchors the popup.

Those casts come from older Android APIs, where `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, Java infers the type from the assignment target. That applies to both `Activity.findViewById` and `View.findViewById`, so the casts do nothing and lint flags them as redundant. The work is purely cosmetic: I drop the cast and keep the declared type of each local or field as it is. Declarations like `final LinearLayout ll_popup` and `RelativeLayout parent` stay untouched, so inference still has a concrete target. I won't switch to view binding or another lookup mechanism. That would be a much larger, riskier refactor than a cleanup should carry.

One edge case matters. Dropping a cast only works where there is an assignment target for inference. A chained call like `((TextView) findViewById(x)).setText(...)` would lose its type if the cast were stripped. In the parts of this file I'm editing, every lookup assigns straight into a typed field or local. The rest of the file probably needs a quick look for chained uses before I call it done. Behaviour at runtime is the same either way. A mismatched view type still fails with a `ClassCastException`, only at the assignment rather than at an explicit cast.

The same pattern runs through other screens, and they should get the identical treatment. `MyVideoAliyunPlayerActivity` and `MyAudioAliyunPlayerActivity` have it in `initMyView`, `initTopBar` and the player setup. `MyVideoAliyunPlayerActivity` also has a redundant `(VideoEntity)` cast on `getParcelableExtra`, which is generic too. `AddPhotoActivity` even wraps its casts in extra parentheses. Other activities likely carry the same pattern, so I'll sweep them in this pass rather than leave a mix. This all relies on the compile SDK being at least the level that introduced the generic signature. The build config probably already satisfies that, but I'll confirm.

There's no new behaviour to test. The real check is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A smoke run of the invite card screen would confirm it still works. Opening the share popup should still animate in from the bottom, and each share button should still respond.